On the project task list screen, when I open "create task" (from the general entry point or from a specific stage), every stage on the board I came from goes blank. The tasks still exist, but the board shows empty columns until the page is reloaded. Separately, editing a task that reports sub-tasks can crash the screen when the modified task arrives without its sub-task list. Opening the create screen should leave the board exactly as it was, and a task update should never crash the list, whatever sub-task data comes with it.

Both create-task entry points in this activity build a fresh ProjectDetail holding the folder and project fields plus the shared stages list, and pass it to the create screen through mFolder. To keep that payload light, each ProjectBoard's tasks is cleared first. The existing comment already admits the problem: stages is assigned by reference from mProjectDetail.stages, so clearing tasks on those boards empties the lists the board adapter is showing. The user comes back from the create screen to empty columns.

The fix I want is small. Before clearing, I copy each board's tasks into a list of lists. After the builder's start call, I put them back with addAll by index. I choose this over deep-copying every ProjectBoard without tasks, because I don't know which other fields of ProjectBoard the create screen relies on, and copying the model by hand risks leaving fields out. Saving and restoring keeps the same board objects. It also keeps the indexOf(projectBoard) check in the stage-specific path valid, since that check compares with equals and the board objects stay the same. The restore has to wait until after start, and only works if the payload is serialized while the intent is built. That is probably true if mFolder puts it into Intent extras, but I still need to check that the builder doesn't hold the object for later use. If it does, restoring would leak the tasks into the create screen. The stages list isn't changed between saving and restoring, so the indices line up. I also need to update the comment in the first path to say the tasks are restored.

The second issue is in the handler for task modifications. After replacing the task at index with eventModifyTask.task, the code walks sub_tasks whenever sub_count is greater than zero, setting parent_task and parent_task_id. The incoming task can report a positive sub_count with a null sub_tasks, and then the loop throws. Adding a null check on sub_tasks to the same condition is enough. When the list is absent, no parent links need setting. The sub-task rendering probably handles null already, but that needs a look.

The edge cases are boards with empty task lists, which copy and restore harmlessly, and the null guard in the first path. That path only runs when mProjectDetail isn't null. The second path reads mProjectDetail without a visible guard, and I'm leaving that as it is.

Tests should cover two things. Opening create task from either entry point should leave every stage's task count unchanged after the start call. The create screen should still receive stages with empty task lists. For the modification handler, an event with sub_count above zero and null sub_tasks should replace the task without throwing, and a populated sub_tasks list should still get its parent references set.